PopAdActivity still calls the ad loader's old display entry point, `show`. The loader API it uses now calls that method `showAd`. The activity's private helper also shares its name with a common framework-style setter, which is confusing. PopAdActivity should compile against the renamed API and keep its current behavior.

Right now PopAdActivity calls `adLoader.show(parent, listener)` with an `AdDisplay.AdDisplayListener`. In that listener's `onAdShow` it sets `adShown`. PageAdActivity uses the same kind of loader and is switching its call to `showAd`. So the method on this loader type is being renamed, and my call has to follow or it stops compiling. The arguments and the listener stay exactly as they are. I also want to rename the private `setTranslucent(boolean)` helper to `applyTranslucent`. The name `setTranslucent` reads like a platform setter and may collide with one on the activity. The new name makes clear it is our own routine. It sets the root background and the translucent theme, and only its one call site changes.

Other callers across the ad code are being renamed in different ways, for example `showAdInto` and `onDestroy`. I should not guess at those from here. I should only check that the loader type this activity holds exposes `showAd`. A test should confirm that the pop ad still shows, that `adShown` flips when `onAdShow` fires, and that translucent mode still applies its background and theme.